When a user taps to set a legion's avatar on the create/modify legion screen, the photo dialog's own result is routed under the photo-pick code, even though the picked image arrives through the activity's result and crop callbacks. That result should be ignored instead, so the avatar flow stays consistent with the screen's other head-changing flows.

Right now the click handler lazily creates a ChatPhotoCropper on viewModel.avatarPicker, casts the context to Activity, and shows the dialog from DialogUtils.createPhotoDialog with ResultRouter.PICK_PHOTO. The picked photo comes back through the activity's result and crop callbacks, not through the dialog's own result. Since the dialog's result is only the pick source, routing it under PICK_PHOTO probably makes it look like a real photo result to whatever listens on that code. I want the dialog whose result is just the source choice, and that result should go to a router that discards it.

I'll switch to DialogUtils.showChangeHeadDialog and pass ResultRouter.NOOP_FIVE, keeping the same picker instance and the trailing null argument. The Activity cast is unchanged, so a non-Activity context still throws ClassCastException, and I'll keep that comment. I still need to confirm that showChangeHeadDialog has a matching signature and returns something with show(), and that NOOP_FIVE exists and really ignores input. A test should check that picking a photo still goes through the crop flow and sets the avatar once, and that the dialog's source result triggers no handling of its own.